The recent-items carousel view holder does not compile or bind. Its @BindView fields carry no view IDs, and its MessageBuilder import points at a package that no longer matches the shared one. The loading, image and name views need to bind to the carousel item layout again.

ItemCarouselItemViewHolder declares loadingView, imageView and nameView with a bare @BindView. ButterKnife needs a resource ID on each, so these annotations are invalid. The class also imports MessageBuilder from support.common.rx.helper. Sibling holders import it from several other differing packages, and they are all moving to shared.support.rx.util. The generated _ViewBinding for this class already refers to R.id.recommended_item_image and R.id.recommended_item_name. It reads R.id.recommended_item_loading with a plain findViewById, so a layout without it leaves the field null. The annotations should use those same three IDs, which means importing live.hatch.R here. The class does not import R today, unlike its siblings.

I also point the MessageBuilder import at shared.support.rx.util. Some siblings switch their call to bindSerial. Whatever method this class calls still needs a look, to confirm it exists on the shared MessageBuilder. A test should inflate the carousel item layout and check that imageView and nameView are non-null. It should also check that loadingView is null, without an error, when the layout lacks it.